The URL builders in the DynamicServerApi companion (ping, update, track, device bind, promotion activation and Google Pay verify) all join a base host and a path through the CapacityUtil.concat helper. That is the only reason this file imports CapacityUtil. I want this file to stop depending on that helper so it can be dropped here. Every builder must still return exactly base plus path. The existing rules for choosing the base must not change: a stored override versus the environment default for ping and update, and fixed hosts for tracking and payment.

Today every URL getter in the companion works the same way. It picks a base string, hands base and path to CapacityUtil.concat and returns the result, with every getter except getGooglePayVerifyUrl first logging it through LogUtil.logConcat. getFinalUrl and getUpdateServerFinalUrl choose their base with ParserValidator.logIfEmpty. When that check returns true they use the environment value, IEnvConfigProvider.get().pingUrl or updateUrl. Otherwise they use the override stored in SpUtils. The three tracking-related getters always use trackServerUrl. getGooglePayVerifyUrl always uses googlePayVerifyHost with VERIFY_GOOGLE_PAY, so the SpUtils overrides never reach it.

Those concat calls are the file's only use of CapacityUtil, and joining two strings needs nothing beyond Kotlin's own string concatenation. My plan is to replace each call with a plain `+` of base and path and drop the import. All base-selection logic stays exactly as it is, and so do the logging calls and their message prefixes. I don't want to route this through a new local helper or string templates. Plain `+` reads the same at every call site and adds nothing new to the file.

The main risk is that CapacityUtil.concat did more than append. It might have tolerated null arguments, normalised slashes between host and path, or used a builder for other reasons. I still need to open it and confirm it is a straight join. If it was, the change keeps behaviour identical. If it handled nulls, I need to check that the config properties and SpUtils.getUpdateUrl() are non-null String types. Kotlin would otherwise fall back to String?.plus and produce a literal "null" prefix instead of failing. The override branch in getFinalUrl and getUpdateServerFinalUrl only runs when logIfEmpty returns false, which probably means the override is non-empty. I should still confirm that meaning before relying on it.

Beyond this file, I should search for other callers of CapacityUtil. That tells me whether the helper can go away entirely or must stay for other modules. This file's imports shrink by one, and nothing else in it needs to change.

A test should stub IEnvConfigProvider and SpUtils and assert exact output strings for each getter. For getFinalUrl and getUpdateServerFinalUrl, that means one case where the default host is used and one where the stored override is used. For the track, bind and activation getters, each should return trackServerUrl followed by the given path. For getGooglePayVerifyUrl, it should return googlePayVerifyHost followed by VERIFY_GOOGLE_PAY even when update or ping overrides are set. A case where the host ends with a slash and the path begins with one would pin down that no slash normalisation happens, whatever the old helper turns out to have done.